The custom DNS resolver class implements an unclearly named okhttp3 interface, u_2, through a method called a, and falls back through u_2.a.a. It should implement OkHttp's public Dns contract under its standard names. That way OkHttp recognises it as a resolver, and the code is readable and consistent with the renamed networking APIs around it.

Today class c implements okhttp3.u_2 and overrides a(String hostname). When NetworkParams.isCustomDnsEnabled() is true, it consults the configured resolver held in its provider field b. If that gives null or an empty list, or throws, it falls back to u_2.a.a(hostname). Otherwise it goes straight to that system lookup. The names are unclear, and the code won't line up with the standard okhttp3.Dns interface, whose method is lookup and whose system resolver is Dns.SYSTEM. Neighbouring code is also being moved onto clearer API names, so this class should follow.

I'm renaming only. The class will implement Dns, override lookup, and call Dns.SYSTEM.lookup in both fallback paths. The control flow, the custom-DNS check, and the behaviour on null, empty results or exceptions all stay as they are. An UnknownHostException from the system lookup still propagates uncaught. I still need to check that nothing else calls c.a(...) or refers to u_2.

A test should pin down three cases. With custom DNS disabled, the system result comes back. With custom DNS enabled and a non-empty resolver answer, that answer is returned. An empty answer falls back to the system lookup.